Sound effects across the screens and dialogs are played by passing bare integer IDs such as 61, 62 and 15 to GSound.playSound. Nobody can tell which sound a call plays, and the calls break silently if the sound table is renumbered. Each call should refer to its sound by name.

In MyCoverScreen the function-bar listener calls GSound.playSound(61) before switching on the button name. The same literal appears for button presses in many other classes, including MyPropScreen, MyRankingScreen, MyMenuBar, FreeGift and MyGift. Cancels use 62, and other events use 9, 15 and 63. The asset class PAK_ASSETS probably already defines named sound constants for these indices, so the cleanest fix is to reference them, for example SOUND_U_BUTTOM for the button click. I could add a local constant in each class or a helper inside GSound instead, but that would create a second source of truth alongside the asset table.

Each file needs an import of com.selrelio.gdxgame.core.assets.PAK_ASSETS. I need to check that every constant I pick resolves to the same value the literal had, because a mismatch would change which sound plays. Behaviour should stay the same. A useful test would assert that SOUND_U_BUTTOM equals 61 and SOUND_U_CANCEL equals 62.